MainActivity spells out fully qualified class names inline wherever it uses support-library and Glide types: the broadcast manager field, every play/pause icon swap, and the circular album-art targets. The same pattern appears in the fragments. Those long dotted names bury the actual logic, make lines wrap, and make a future library migration harder to spot. I want these files to read like ordinary Java, with each type imported once at the top and referred to by its short name. Behaviour, including which library classes are used, must not change at all.

Right now MainActivity uses support and Glide classes by writing their full package path at every use site. The field is declared as android.support.v4.content.LocalBroadcastManager and assigned through the same full path in setup. Every place that flips the play button between R.drawable.pause and R.drawable.play_button_final calls android.support.v4.content.ContextCompat.getDrawable in full. That covers the click handler, the "changeButton" receiver, the song-loading path guarded by transform, the resume check, and its IllegalStateException fallback. Both Glide loads build an anonymous com.bumptech.glide.request.target.BitmapImageViewTarget and, inside setResource, fully qualified RoundedBitmapDrawable and RoundedBitmapDrawableFactory.

Nothing here is broken. It's a readability problem. The qualified names make some lines wide enough that the method call is hard to see, and they hide which external types the class depends on, because those never appear in the import block. The fragments show the same habit. VideoFragment, PlaylistFragment and AudioFragment extend android.support.v4.app.Fragment by full name and build android.support.v7.app.AlertDialog builders the same way. So I'm doing the same cleanup across all of them rather than leaving some files in each style.

The fix is to add explicit imports for each type and use the simple names: ContextCompat, LocalBroadcastManager, RoundedBitmapDrawable, RoundedBitmapDrawableFactory and BitmapImageViewTarget in MainActivity, and Fragment, LocalBroadcastManager and AlertDialog in the fragments. I considered wildcard imports of the support packages. I'd rather name each class so the dependency list stays exact, and so unrelated classes can't be pulled in by accident. I'm also keeping the current library choices as they are. Moving off the support library or changing Glide versions would be a separate, riskier job, and this change should stay purely mechanical.

The main edge case is name collisions. In MainActivity, none of the short names I'm importing seems to clash with an existing import. The import block, as far as I can read it, has android.os, android.provider, android.util, android.view and android.widget classes, plus Glide and ads, and it also has to cover Activity, Intent, Bitmap and IOException. I still need to confirm there is no other import of a class called Fragment or AlertDialog in the fragment files. For example, android.app.AlertDialog would make the short name ambiguous and fail to compile. In each fragment, importing android.support.v4.app.Fragment while extending Fragment resolves to the same superclass, so lifecycle behaviour doesn't change.

Some things must stay exactly as they are. That means the drawable IDs at each call site, the skipMemoryCache, centerCrop, placeholder and error chains, setCircular(true) and setCornerRadius(5000), and the use of getBaseContext().getResources() for the factory. These are identity rewrites, and any accidental edit to an argument would be a real regression. The remaining files in the project with the same pattern probably deserve the same treatment, but I'll check each one rather than assume it.

No new behaviour needs testing. The check is that the project compiles cleanly with no unused or ambiguous imports, and that a quick run-through looks unchanged. Toggling playback should still swap the pause and play icons. Album art should still render circular. The fragment long-press dialogs should still open. If there are existing instrumentation tests around playback or the list fragments, they should pass unchanged, and that is the main thing to hold to.